Scan results are turned into JSON and read back in several places: the result screen, the main scanner screen, history, the "remove all" confirmation, and the result-screen tests. All of them go through a mapper class named i8.h_2, whose methods b and g say nothing about what they do. Its parse call also takes the target class before the text, the reverse of the usual order. This makes the parsing code hard to read and easy to misuse. Every one of these places should use the well-known JSON library's public API. Stored history and scans passed between screens must keep working as they do now.

Today FullInfoActivity builds one `h_2` instance when the `barCodeInfoRaw` extra is present. It calls `mapper.b(ScanResult::class.java, barCodeInfoRaw)` to get the scan, then branches on `getValueType()`. Most branches pass `getDisplayValue()` back through `mapper.b` into their own class. Types 0 and 5 parse into a `List`. Type 2 parses into `EmailInfo`, 9 into `WifiInfo`, 10 into `GeoPoint`, 11 into `AdInfo` and 12 into `DriverLicenseInfo`. Further branches produce a `ContentPayload` for the contact card, a `KeyValue` for the number-and-message case, and a `NameValue` for the search and link buttons. The code works, but `b` and `g` are opaque. The class-then-string argument order also invites mistakes whenever someone adds a branch.

I'm replacing the mapper with Gson. Every `b(SomeClass, text)` becomes `fromJson(text, SomeClass)`, and every `g(obj)` becomes `toJson(obj)`. I considered keeping `h_2` behind a small, well-named wrapper. That would still leave an unclear class at the bottom of the persistence path and would add a layer nobody needs. The public Gson API is widely known and self-describing. I'm keeping the single `mapper` local in FullInfoActivity, just typed as `Gson`, so the branch structure and the explaining comments stay as they are. The one comment that names `mapper.b` twice must now say `mapper.fromJson`.

This only works if it happens everywhere at once, because the text is written in one place and read in another. MainActivity writes the payload for lists, contacts, email and the key/value case. HistoryActivity writes a `ScanResult` into the intent extra and reads the stored history array. ConfirmRemoveAllListener reads that same array to delete scan images. FullInfoActivityTest builds its intent the same way. Each of these moves to `Gson().toJson` or `Gson().fromJson(..., ScanResult[].class)` together, so no writer and reader are ever out of step. I still need to confirm that the Gson dependency is declared in the build and that no other callers of `h_2` remain.

The biggest risk is existing data. History in the "data" SharedPreferences was written by `h_2`, and it must still parse. Field names in the data classes decide the JSON keys, and `h_2` probably emits the same shape as Gson does. I need to check that before relying on it, especially for field naming and null handling. Null fields such as a missing email subject or phone number must stay null rather than becoming empty strings. The existing `isNullOrEmpty` checks in the branches depend on that.

Some edge cases need attention. For types 0 and 5, `fromJson(..., List::class.java)` yields an untyped list. The loop only iterates it, so raw elements should still be strings as MainActivity writes them. `fromJson` can return null for the literal text "null". Kotlin sees a platform type there, so the behaviour should match the current mapper rather than adding new checks. The "UNKNOWN" fallback in MainActivity is a one-element list, and it should still show as a single row.

For tests, FullInfoActivityTest's `open` helper should keep building scans exactly as MainActivity writes them, now via `toJson`. Its cases should cover a round trip for each value type: list rows, contact card, email, key/value, wifi, geo, calendar and driver licence, with the same fields showing up. I'd also add a check that a history string in the stored format parses into a `ScanResult` array. That case is the one where older stored text meets the new reader.